The hostname verifier constant that the gateway's HTTPS connections use has a name that does not match what its check is meant to do. Anyone reading the connection code gets the wrong idea of how the host is handled. The constant should carry a name that says what it accepts, with no change in behaviour.

The gateway class defines one private static HostnameVerifier with an anonymous verify(String, SSLSession) method. Two code paths set it on the HttpsURLConnection whenever the URL's protocol is "https". The second path then opens the root file from the app's assets, and the first path does so when isSingle is true. The constant's current name, DO_NOT_VERIFY, says no check happens at all. From the intent of this cleanup, the verifier probably accepts only a local host. I still need to read the body of verify to confirm the new name is accurate before I commit to it.

I am only renaming, not changing the verifier's logic. The fix is making the name match what the code does. I could leave the name and add a comment instead, but the name is what a reader sees at each setHostnameVerifier call, so renaming it is clearer. The constant is private, so only the two call sites in this class need updating. I should search the project to make sure nothing else refers to the old name. Behaviour stays the same, so a test only needs to confirm the build succeeds and that both HTTPS paths still install the same verifier.